The app crashes with an IllegalArgumentException when a dialog or alert is closed after its window has already been detached, for example after its activity goes away. Closing a dialog that is already gone should be a silent no-op, not a crash.

In DialogUtils, two places dismiss an existing dialog. One is the dismissal of the dialog from showCustomDialog, which already checks that it is non-null and isShowing(). The other is the code that closes the previous mMaterialDialog before a new alert replaces it, which only checks for null. In both, dismiss() can throw IllegalArgumentException when the dialog's window is no longer attached to the window manager. This probably happens when the context that created the dialog has been torn down. The isShowing() check does not prevent it, because the dialog can still report showing while its view is already detached.

Tracking activity lifecycle or checking whether the activity is finishing would touch more code and still leave races. So I will catch IllegalArgumentException around each dismiss() and ignore it, with a short comment, because the only goal is that the old dialog is gone. In the alert path the new builder still runs afterward. A test should pin down that dismissing a detached dialog does not throw and that the next alert is still shown.